The base fragment for data-bound screens switches between its loading, content and error views using bare numbers: 0 and 8 for visibility, and -1 for the content's layout size. Some visibility calls in showLoading already use View.GONE, so the file is inconsistent. The visibility calls should be written with the named Android visibility constants, and the layout size with the named match-parent constant. Behaviour must not change. This matters because readers must otherwise know by heart that 8 means gone and -1 means fill the parent, and because the sibling activity base class and other screens are getting the same cleanup.

Today showLoading, showContent and showError in this fragment base class compare and set visibility using the raw values 0 and 8. The root of the inflated content binding is sized with a RelativeLayout.LayoutParams built from -1, -1. Each method toggles three views, the loading view, the error view and the binding root, and it starts or stops loadingAnimation. Each view changes only when its current state differs, so calling a method twice does nothing extra. showLoading is already half converted: it calls setVisibility(View.GONE) on the root and the error view, but its checks still compare against 8.

Nothing is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and MATCH_PARENT is -1, so swapping in the named constants keeps every comparison and assignment identical. The problem is readability and consistency. The activity counterpart needs a comment to explain that -1 is MATCH_PARENT and that 8 and 0 mean GONE and VISIBLE. A comment like that is only a workaround for unreadable code. I'll use the constants directly so no such explanation is needed.

I am keeping the structure exactly as it is. I considered folding the repeated "check then set" blocks into a small helper, and I considered collapsing the three methods into one state switch. Either would widen the change beyond a pure rename and could subtly alter ordering relative to the animation start and stop. For MATCH_PARENT I'll reference it through RelativeLayout.LayoutParams, to match the type being constructed, rather than ViewGroup.LayoutParams. Both resolve to the same inherited constant, so the choice is about readability. The View class is clearly already imported here, since View.GONE is in use, so no new imports are needed.

The same cleanup belongs in the activity base class, where the explanatory comments can be trimmed. It also belongs in the search dialog fragment, which sets and checks visibility with 0 and 8, and in the grey-user dialog, which sets visibility with 0 and 8. Other screens probably have the same pattern and deserve a search. A test should confirm that the behaviour stays the same. After showLoading, the loading view should be VISIBLE and both the content root and the error view GONE. showContent and showError should leave only their own target VISIBLE and stop the animation. Repeated calls should not change any state.